The horizontal showroom list in ItemViewAutoShowRoom sets up its RecyclerView and layout manager through calls whose names are unclear. They say nothing about what they do, and they likely break against a standard RecyclerView library. The setup should use the library's readable public methods so it compiles, can be read, and behaves as intended.

Right now the view builds a horizontal LinearLayoutManager and calls O00000oO(true) on it. It then calls O000000o on mRecyclerView twice, once with the divider decoration and once with an anonymous OnScrollListener. Nobody can tell what these calls do from their names. In context, the first asks the layout manager to recycle children on detach, and the two O000000o overloads add an item decoration and add a scroll listener. I'll switch them to setRecycleChildrenOnDetach(true), addItemDecoration and addOnScrollListener. These match what the arguments and surrounding code imply, so behaviour should not change. The nested-scrolling setting, the adapter and the listener body stay as they are.

Sibling views that build the same kind of horizontal list get the same renames. Those include the small-video column, the recommended-car and car-price views, and the history video view, plus their visible-position lookups and scroll-with-offset calls. A quick check should confirm that the divider still draws between items and that scroll-state callbacks still fire once the listener is registered.